The app's preferences type is referred to under more than one name: most view code imports DisplayOptions, while the tweet view holder uses TouiteurPreference for the same members, such as LinkifyMode and HideAvatars. I want every caller, including the base touit view holder, to use a single preferences name, so readers stop wondering whether these are different settings.

In the base touit view holder, the link colour depends on displaySettings.linkifyMode. When it equals the Underline or None value of DisplayOptions.LinkifyMode, touitText gets the plain text colour. Otherwise it gets the Link colour from the colour style. The tweet holders, ViewTouitSettings and the context fragment run the same kind of mode checks. The tweet view holder spells them with TouiteurPreference, though, and the rest use DisplayOptions. I am giving the preferences class one name and updating every reference to it, rather than keeping an alias or a forwarding class. An alias would leave the two-name confusion in place.

Here only the import and the two enum references change. The comparison logic stays identical, so Underline and None still use the text colour and every other mode uses the link colour. I still need to check the remaining callers, likely the settings screens and preference registration, which must switch too or the build fails. The main check is a clean compile. A small test could also pin link colour per LinkifyMode value so it matches the current behaviour.